When the security-question flow in MainPasswordInfoFragmentViewModel fails, the screen should show a NO_CONNECTION error outcome. At the moment the error outcome never reaches success(), so the UI gets no error state. The same handler pattern in the other view models has the same problem.

The CoroutineExceptionHandler here logs the throwable, builds an ErrorOutcome with NO_CONNECTION, and calls viewModelScope.launch(context) so the outcome goes through success(). The context passed to the handler belongs to the coroutine that just failed, and that includes its Job, which is already cancelling. A coroutine launched with that Job as its parent is cancelled straight away, so its body probably never runs and success() is never called. The comment says the error is handled "like a normal outcome", but it is actually dropped.

I want to keep everything else from that context, meaning the io dispatcher and the handler, so success() can still use postValue. I only need to drop the Job, so I'll use context.minusKey(Job). The new coroutine then falls back to viewModelScope's own Job and is still cancelled when the scope is cleared. Because the handler stays in the context, I should check what happens if success() itself throws.

The same change is needed in the sibling view models, along with the kotlinx.coroutines.Job import wherever it is missing. CancelMultipleCouponViewModel still needs a look for that import.

A test should make the repository flow throw and then assert that the observed value is a NO_CONNECTION error outcome.